Several shared core components cannot be obtained through Koin in this app: the app-info provider, version utilities, the pull-to-refresh handler and behaviour, and the background watcher. Screens and classes that want them through Koin injection fail to resolve them, or have to construct them by hand, so one shared instance is not guaranteed. They should be resolvable from the app's Koin graph, with each stateful object shared app-wide.

Right now `appModule(castContext)` registers a mix of core services. Some are built directly and some come from `InjectorProvider`'s main or foreground injector, for example `FileUtils` bound to `IFileUtils` and `IMessageBus`. Nothing registers `AppInfoProvider`, `VersionUtils`, `RefreshHandler`, `RefreshBehavior` or `BackgroundWatcher`, so any Koin consumer that asks for them fails at resolution time. I want these in the same module, registered as plain Koin definitions. Wrapping them in `InjectorProvider` getters would tie them to the old injector, and these classes probably need nothing from it. `AppInfoProvider` needs a Context, so I use `androidContext()` and import it from koin-android. That only works if `startKoin` calls `androidContext(...)`, which I still need to check. `RefreshHandler` should be a single bound to `RefreshHandlable`, so every screen shares one handler. `RefreshBehavior` should be a factory, because each view probably wants its own behaviour wired to that shared handler.

`BackgroundWatcher` takes four constructor arguments, all resolved with `get()`. I still need to confirm that every one of those types is already bound somewhere in the graph. They are probably among `AppInfoProvider`, `VersionUtils`, the message bus and the connectivity wrapper. I expose it only as `IBackgroundWatcher` so callers depend on the interface. A Koin `checkModules`-style test should pin down that the whole graph resolves, including the four dependencies of `BackgroundWatcher`. It should also check that `RefreshHandlable` and `RefreshHandler` resolve to the same instance, and that two `RefreshBehavior` lookups return distinct objects.